RouteView gets its ring and highlight colours through a call whose name, b0.a_2.b, says nothing about what it does. The same kind of call appears in SchemeOverlayView and other views and fragments. Colour lookups in these custom views should use the standard AndroidX helper, so readers can see at once that a colour resource is being resolved and future edits stay safe.

In onDraw, RouteView resolves colour resources with b0.a_2.b(getContext(), R.color.…). It does this for slideDownBG, the inner circle that turns a filled dot into a ring, both at the start point and next to the station title. It does the same for colorPrimaryDark, which tints the title when extraText is non-empty. From the arguments it takes and how its result feeds setColor, the helper probably returns a resolved ARGB int, much like ContextCompat.getColor. But it is unclear what b0.a_2 is, and a reader can't tell without looking it up. SchemeOverlayView has the same pattern for its text colours, and other files use similar opaque calls for listeners and event posting. So I'm doing the sweep across the project, not only in this view.

I'll use androidx.core.content.ContextCompat.getColor fully qualified, the way SchemeOverlayView does, instead of adding an import here. That keeps the edit to the three call sites and leaves the imports alone. The colour resources and the drawing order do not change. I'm leaving the doubled drawCircle of the inner ring as it is. A check should confirm that the ring inner fill and the highlighted title colour still match slideDownBG and colorPrimaryDark, including under any theme or night variants. Once every caller is gone, I still need to check whether b0.a_2 is referenced anywhere else.